Callers that need to load a `LicensingStatus` from XML have to build a JAXB unmarshaller and configure a parser themselves each time. The same gap exists across the other model classes. We want one standard way to read each model object from an `InputStream`. It should consistently refuse to process DTDs and external entities, so every caller gets the same parsing behaviour.

`LicensingStatus` today is only a JAXB-annotated data class: field access, no parsing entry point. Anyone reading it must call `ObjectFactory.getContext()`, create an `Unmarshaller` and feed it the stream. If they pass the `InputStream` straight to `unmarshal`, the JAXB implementation picks its own parser with its default handling of DTDs and entities. I want to add a static method that builds an `XMLInputFactory` with `IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD` both set to false. It will then create an `XMLStreamReader` over the stream and unmarshal with the declared type `LicensingStatus.class`. The declared-type overload returns a `JAXBElement`, so the root element name doesn't need to match a root annotation, and I take `getValue()`. An `XMLStreamException` from creating the reader gets rethrown as a `JAXBException`, so callers deal with one checked exception. The message keeps the original `toString()`, but the cause is not chained. The method leaves closing the stream to the caller, and it doesn't close the reader either. The same method, plus its imports, goes into the other model classes, such as `ConvertConfig`, `GCTFiles` and `SemanticResource`.

Tests should do two things. First, round-trip a normal document into a populated object. Second, feed a document carrying a DOCTYPE with an entity reference and confirm the entity is not expanded. Whether that case throws or just skips probably depends on the StAX implementation, so the test should check that the value isn't substituted, not expect one exact error.